On the product entry screen, packaging (kiszerelés) names show garbled accented characters, both on the product tiles and on the lines of items already entered. Product names on the same screen display correctly. Packaging names should show Hungarian accented letters properly, the same way product names do, so staff can read and pick the right packaging.

In this form, rows read from the database pass the product name through App.ekezetconvert before it is shown. That happens for termek_nev when entered items are loaded into t.nev, and for nev when the tile list of csempetype is built. The kiszerelesnev column is read as is in both places, into t.kiszerelesnev and into the local kisznev. So any accented packaging name reaches the UI unconverted and looks wrong next to a correctly converted product name. The fix is to wrap both kiszerelesnev reads in App.ekezetconvert, copying the existing pattern in these two loops. I prefer that to converting at display time, which would leave the stored field values inconsistent with nev.

No other files change alongside this one. Other screens or queries that read kiszerelesnev probably need the same treatment, which I still have to check. I also need to check whether any code compares kiszerelesnev to raw database text, because after this change the in-memory value is the converted one. A test should load a packaging name containing accented letters and confirm that the tile label and the loaded line item both show the converted text. Plain ASCII names should come through unchanged.